Saving a table to an .xls or .xlsx file fails silently when the file cannot be written, for example when the target folder does not exist. The spreadsheet save models catch the write error, print a stack trace and return as if nothing happened, so callers and users believe the file was saved. The save should instead fail visibly by reporting the I/O error to the caller. A regression test should cover both spreadsheet formats writing into a missing folder.

Right now SaveXlsFileModel and SaveXlsxFileModel wrap the workbook write in a try block whose IOException handler only calls printStackTrace. setModel therefore returns normally even when the output stream cannot be opened or the write fails, and nothing upstream can tell a failed save from a good one. I want the exception to reach the caller, so each handler should rethrow it rather than swallow it. Dropping the catch altogether would also work. Rethrowing keeps the existing structure and its finally block, which still closes the stream, so the change stays small. Because setModel declares IOException, callers probably already have to handle it, but I should check how the save controllers and jobs react once it actually arrives.

For the test in SaveJobsTest I point both models at a path under a folder that does not exist inside the temporary folder, something like "missing/out". Opening the output stream there fails with an IOException (FileNotFoundException is a subclass). I loop over both model types, call setModel with TABLE, and fail if the call returns. The failure message includes the model, so it is clear which format regressed. Catching IOException specifically means a different failure, such as a runtime error, still fails the test and does not pass as expected.

One edge case: the finally block's close runs only when the stream is non-null, and here the stream never opens. So the rethrown exception should not be masked by a second failure during close.